If a catalogue import is started while the import service is still busy with an earlier one, for example after Android's foreground time limit ended the first request but its work still runs, the new request is silently dropped. The user's request then never reaches a final state, and the service may never stop. The new request should end right away as cancelled with a retry message, and the service should stop when the running import finishes.

Today onStartCommand in OrbitaImportService returns START_NOT_STICKY as soon as running is non-null. The request id in the intent is never taken and never finished, so whatever waits on OrbitaForegroundImport.state probably stays in a pending phase. There is a second problem. When the job ends, its finally block calls stopSelf with the startId captured for the first command. Android does not stop a service when stopSelf receives an id older than the newest start, so a later start keeps the service alive. I see two ways out. I could queue the second request, or I could close it immediately. Closing it is simpler. It also matches the existing single-import design, where running guards against running two at once. So I take the refused id and finish it as CANCELLED with "Importação cancelada. Tente novamente.". I also record the newest startId in a new field and use that in stopSelf. A null intent gives an empty id, which take and finish probably already handle, but I should check that.

The test needs the first import to stay running, so it holds OrbitaCatalogWriter.mutex with tryLock, and the import waits on that lock. The test then starts the service, calls onTimeout to end the first request, and starts a second request with start id 2. It should assert that the state phase is CANCELLED. After releasing the looper for a while, it should assert that stopSelfId is 2. The lock is released in a finally block.